The horizontally scrolling stock rows stay in the shared scroll group forever, even after the list recycles them or the view pool discards them. Every scroll keeps moving views nobody can see, and discarded rows are never released. Only the header view and rows that are currently bound should follow the shared horizontal scroll. A row that is bound again should rejoin the group.

Today `osvList` holds the constructor's view plus one entry for each created holder, and nothing in the adapter ever removes one. The scroll listener syncs every view in that list. So a row's scroll view stays in the group after the RecyclerView recycles its holder, and also after the pool drops it. Pooled rows are scrolled for no reason, and dropped ones are kept alive by the list. The fix is to tie membership to the bind lifecycle. In `onBindViewHolder` I add the holder's `scrollView` unless it is already in the list, which avoids duplicates. I remove it in an `onViewRecycled` override.

I still need to check whether the creation-time add remains. With the `contains` guard, a duplicate cannot happen either way. On rebind, the existing deferred `scrollX` alignment still lines the returning row up with the group. I also update the field comment so it describes the new membership rule. A test should recycle a holder and assert that its scroll view leaves `osvList`. It should rebind that holder and assert the view appears exactly once. It should also check that the list size never goes above the header plus the bound rows.